The hand-written Dagger component for the gain square fragment does not line up with the rest of the project, so it does not compile or wire up as expected. It imports modules and model factories from bare `module` and `model` packages instead of the project's `di.module` and `mvp.model` packages. It feeds the model an `AppManager` where the model factory probably expects the repository manager. It hands plain objects to `DoubleCheck.provider`. It calls a member-injector method under a name that probably no longer exists.

The component needs to build again and inject the fragment's presenters correctly. The sibling component classes have the same problems and need the same fix.

Today `DaggerGainSquareComponent` keeps a `Provider<AppManager>` that asks `appComponent.appManager()` on each `get()`. It passes that provider into `GainSquareModel_Factory.create`. It then wraps two module results in `DoubleCheck.provider` so the model and the view are built once per component. In `inject`, it calls `createPresenter()` twice: one presenter goes to `BaseFragment_MembersInjector.injectMPresenter` and the other to `GainSquareFragmentMembersInjector.injectPresenterField`.

Several of these references are probably stale. The imports point at `module.GainSquareModule...` and `model.GainSquareModel_Factory`, but the model and presenter classes live under `com.smart.dntz.mvp` and the component under `com.smart.dntz.di.component`. So the module classes almost certainly belong in `com.smart.dntz.di.module` and the model factory in `com.smart.dntz.mvp.model`. The model in this framework is normally built from the repository manager rather than the activity manager. That means `GainSquareModel_Factory.create` probably wants a `Provider<IRepositoryManager>` fed from `appComponent.repositoryManager()`.

The `DoubleCheck` calls are also wrong. `provideGainSquareModel2(...)` and `provideGainSquareView(...)` return the provided object, not a `Provider`. `DoubleCheck.provider` needs a provider to wrap, so I switch both to the factories' `create(...)` methods, which return factory providers.

I considered keeping the direct provide calls and wrapping the results in an instance provider. That would build the model eagerly in `initialize`, before anything asks for it, and would break the lazy behaviour the comments describe. With `create(...)` wrapped in `DoubleCheck`, the first `get()` builds and caches the object and later calls return it, which matches those comments. The member-injector call becomes `injectPresenter`. I still need to check that `GainSquareFragmentMembersInjector` really exposes that name.

I keep the field and nested class called `appManagerProvider` and `AppManagerProvider` even though they now carry an `IRepositoryManager`. Renaming them would touch every use for no behavioural gain, though the names are now a little misleading. The null check through `Preconditions.checkNotNullFromComponent` stays as it is. A null repository manager still fails with a `NullPointerException` on `get()`.

The class implements `IndexFragmentComponent` rather than a gain-square interface. That is unclear, and it is worth a look, but I leave it alone here.

The same fixes apply to the sibling components: `DaggerWeeklyProfitComponent`, `DaggerHangOrderRecordComponent`, `DaggerHomeComponent` and probably others. Each needs the package imports corrected, the repository manager swapped in, `create(...)` in place of the direct provide calls, and the injector method renamed.

The hang-order-record and home components also need their `repositoryProvider` type moved to the `...Model2` contract interface. Hang order record additionally takes its contract from `app.mvp.contract` instead of a bare `contract` package. For gain square, I need to confirm that `repositoryProvider`'s declared type matches what `provideGainSquareModel2` returns.

A test should first confirm the component builds from an `AppComponent` whose `repositoryManager()` returns a stub. After injecting a `GainSquareFragment`, it should check three things. Both presenter fields are non-null and are distinct objects. Both presenters share the same model and view instances. The model was constructed with the stubbed repository manager.

A second case should pin down caching. It should show that the model factory is consulted only once, even after repeated injections from the same component.